When a key event or text is sent to the console with non-ASCII characters, the length prefix written in the message does not match the number of bytes that follow. The server then misreads the stream. The length should always match the bytes actually sent.

Today sendKeyEvent and sendUtf8Text take their length prefixes from String.length(), which counts UTF-16 chars. The payload they write, however, comes from getBytes(), which encodes with the platform default charset. For plain ASCII the two counts agree. For accented letters, CJK characters or surrogate pairs the byte array is usually longer than the char count. The header byte (buf[1], and buf[2] in sendKeyEvent) then understates the payload, and the receiver reads too few bytes and falls out of sync with the rest of the stream.

The fix is to take the lengths from scanCode.length, utfCode.length and tmp.length after encoding, so the prefix and the body come from the same array. I could hard-code a charset instead, but that changes what is sent, and it is a separate decision. Since the length is cast to a byte, anything over 255 bytes still wraps; I leave that alone. A test should send a string with multi-byte characters and check that each length byte equals the number of payload bytes that follow.